The person-tab test suite's shared base class is named `PersonJobsTestBase`. Its name and the class comments in the tests tie them to old issue and job numbers that mean nothing to a reader now. The base and the test comments should say what the tests cover, so the suite reads on its own.

PasswordScreensTest extends PersonJobsTestBase and opens with "Issue 11, item 4" in its Javadoc. Many sibling tests follow the same pattern: orders, addresses, messages, wallet, friends, chat and the profile and register screens. The base itself says it serves "issue 8" and has a comment about "these jobs". But it now holds helpers for everything reached from the person tab, and the issue numbering is stale history. I am renaming the base to PersonTabTestBase, after the tab these tests drive, rather than keeping the old name with a new comment. A name tied to job numbers would keep misleading people.

In this file that means swapping the import and the extends clause and trimming the Javadoc to the plain description of the password screens. The base class file moves to match its new name. Every subclass must change too, including any files not yet reviewed, or compilation breaks, so I will search for leftover references. Behaviour stays the same, so the existing tests passing unchanged is the check.